The highlight circle view blurs its background with a custom in-project blur renderer rather than the blur library's own algorithm. That is one more piece of code to maintain. It should use the library's standard RenderScript-based blur, with the look and behaviour left as they are.

Right now HighlightCircleGradientView inflates a BlurViewBinding. When it is not in edit mode, it calls setupWith(this) on binding.blurView and passes a BlurRenderer built from the view's context as the blur algorithm. It then sets a blur radius of 4F and a fixed transformation matrix. BlurRenderer comes from a blur package of our own. The setupWith/setBlurAlgorithm chain already belongs to the eightbitlab BlurView library, and that library ships RenderScriptBlur, which takes a Context in the same way. So the smallest change is to swap the import and the constructor call. The radius, the fixed-matrix flag and the isInEditMode guard stay unchanged.

The other changes probably drop the custom blur module, or its dependency, and make sure the eightbitlab artifact is declared. Any other users of BlurRenderer need a look. RenderScript is deprecated on newer Android versions, so I should check that the blur still renders on recent API levels. A test, ideally a screenshot check, should confirm that the view still blurs with radius 4 and that the layout preview does not crash.